The code is cluttered with redundant casts on values whose types are already known, mostly results of the data-set loading and lookup helpers. These casts are noise, trigger compiler and IDE warnings, and hide where real conversions happen. The explicit casts should go, with behaviour unchanged.

In LightTableListeners the AI-preview path takes the first entry of IAssetImportModelDataProvider.convertRowKeys(masterSelection) and casts it to BldKeyObj before handing it to DataSetTools.getRow. The cast should be redundant, probably because convertRowKeys returns a list typed as BldKeyObj, so the compiler already knows the element type. Removing the cast changes nothing at runtime. An empty selection still throws on get(0), and the surrounding catch still only logs it. The same cleanup goes into the sibling classes: casts on DataSetTools.getRow, loader.loadAll, getBaseData and map lookups, plus a couple of unused imports.

Before I drop each cast I need to confirm that the declared return type really makes it a no-op. If the method still returns a raw or wider type, the line will no longer compile. For primitive cases like getLongValue in ArtBozFromGozCreator, where the results are assigned to int or added to artKeys, dropping the (int) only compiles if the method returns int. I need to check its declared type, because if it returns long the (int) narrowing is required and must stay. There is no behaviour to test here. A clean compile with no new warnings, and the existing preview and loading tests still passing, is what pins this down.